The play page's view model no longer builds against the current player proxy, API service and local-path preference store. It reads the proxy's duration as a property, calls the "…2" variants of the production result, like, cancel-like and unlike requests, and reaches the preference store through getInstance(). The other view models being brought in line have the same problem. The play page must compile again without any change to what it does: the same requests for the signed-in user and for other users, the same lyric timing, and the same cached-path handling.

PlayPageViewModel talks to three collaborators in a form they probably no longer offer. The lyric Runnable reads mPlayerProxy.duration as a property. The request methods call getUserProductionResult2, likeProduction2, cancelLikeStatus2 and unlikeProduction2 on apiService. The local-path helpers call WhaleProductionLocalPathSharedPreference.getInstance(). The neighbouring view models are being moved to getDuration() and isPlaying() as functions, to .instance on the Whale singletons, and to renamed API methods such as getBgList and WhaleDraftHelper.delete. So the most likely cause is that these dependencies now expose a Kotlin-shaped surface, and the call sites in this file have to follow.

I'm fixing this at each call site rather than adding compatibility shims such as a getInstance() companion function or "…2" aliases on the service. Shims would keep two spellings alive for the same endpoints and singletons. The sibling files are already being updated directly, so doing the same here keeps the codebase consistent. The substitutions are mechanical: getDuration() in place of the property, the unsuffixed request names, and .instance for the preference singleton at its three uses (get, remove and save).

The thing I need to check before relying on the renamed requests is overload resolution. Each request is called two ways. The isCurrentUser branch calls the one-argument form with only the production id, and the other branch passes the id together with userId. So getUserProductionResult, likeProduction, cancelLikeStatus and unlikeProduction each need both overloads with the same parameter types as the "…2" methods had: a String id for the result call and an Int for the three like calls. They also need the same return types, because reqAPiService and reqApi are typed Observable values that are handed straight to RxApi.execute with BaseResp<ArrayList<UserProduictionResultPO>> and BaseResp<Any> subscribers. If an unsuffixed name previously meant a different endpoint, swapping it in would quietly change which request goes out, so the service definitions still need a look.

The behaviour stays as it is, including its existing assumptions. productionId.toInt() still throws NumberFormatException on a non-numeric id before any request is sent. The lyric updater still feeds whatever getDuration() returns into LyricUtils.findSentenceIndex. The comment notes that this value is used as the playback position, and whether that is correct is a separate question that I'm leaving out of this rename. In findLocalPath, the empty check comes before path!!, so the assertion relies on getProductionById returning an empty-or-null String? as before. The other view model now declares its local path as String? explicitly, which suggests the getter is nullable, so I'll confirm that the types still line up here. Removal only happens when the path is non-empty, and the cache path is saved only for a non-empty id.

Other call sites outside this file probably use the same old forms, for example anything else reading mPlayerProxy.duration or calling getInstance() on the Whale preference and helper singletons. A project-wide search for those spellings and for the "…2" request names should turn up whatever is left, and the compiler will flag the rest.

For tests, the main point is the user branching. For the signed-in user each of the four operations must call the single-argument request, and for anyone else it must call the two-argument one with userId passed through. A second test should cover the cache path. A stored path that fails isCached is removed from preferences and null comes back. A valid one is returned unchanged. A finished download saves getCachePath(id) under the production id.